The viewer tests reach the main screen by building MainActivity directly, and they can only start on the photo tab. A user comes in through the launcher, via the splash and then main, and may start from the album tab. The tests should reach the main screen the way a user does, on any tab, with views laid out.

Right now photoTab builds MainActivity straight through Robolectric.buildActivity(...).setup(), idles the main looper, dismisses the intro by clicking btn_enter if it is present, and clicks photoButton. This skips the splash-to-main path the launcher actually takes. The views are also never laid out, so checks that depend on geometry cannot be trusted. The album test needs the album tab rather than the photo tab. One example is the full-screen check in GalleryViewerTest, which compares the PhotoView's location and size against the decor view's size. Another is that the album test currently builds its intent by hand.

I'll pull the shared part out into mainOn(tabButton). It starts main through UiFixture.startMain(), which should follow the launcher route. It still clicks btn_enter only when that button exists, clicks the tab it is given, and then lays out the decor view with UiFixture.layout. photoTab becomes a thin wrapper: mainOn(R.id.photoButton) followed by awaitPhotoList. That keeps the existing callers working unchanged. I don't add a separate albumTab helper, because the album test has to wait for its own row anyway. The tests should pin down that the viewer fills the window and that a tap on the album row fires the intent that opens the album's list.